The community search implementation does not build against the rest of the codebase. It imports `ApiUrls` from `com.mivanix.partner.common.api`, but the neighbouring interactors now import it from `com.mivanix.partner.common.config`. Its three request methods also hold the service responses in a type whose short name, `io.reactivex.g`, is unclear and does not match what the search API service returns. Recommended users, user search and post search should compile and keep working as before, using the standard RxJava `Observable` type and the current location of `ApiUrls`. That way the module builds cleanly alongside the other interactors.

`CommunitySearchImpl` has three methods: `getRecommendUserList`, `getSearchUserList` and `getSearchPostList`. Each wraps its parameter map in an `EncryptedData` built with an `ApiUrls` constant (`RECOMMEND_USER_LIST`, `SEARCH_USER_LIST` or `SEARCH_POST_LIST`). Each then calls the matching method on `searchApi` with the encrypted URL and request body. The response goes into a local declared with the fully qualified type `io.reactivex.g<BaseBean<...>>`, which is then handed to `netManager.execute` together with a `CallbackObserver`.

Two things break this. `CommunitySearchApiService` is moving to `io.reactivex.Observable` as its return type and to `okhttp3.RequestBody` as its body parameter, so a local typed as `io.reactivex.g` no longer accepts what the service returns. The other interactors, `CommunityPostInteractorImpl`, `FestivalAdImpl` and `TransferRepository`, now import `ApiUrls` from `com.mivanix.partner.common.config`. I'll do the same here; the old `common.api` import probably no longer resolves.

The fix is mechanical. I'll point the import at `common.config.ApiUrls` and change the three locals to `io.reactivex.Observable<...>`, keeping their generic arguments exactly as they are. The file already writes the type fully qualified instead of importing it, so I'll keep that form rather than add an import. That keeps the change to the type name alone. Only the variable types change; the URL constants, the service method each call uses, and the callback wiring all stay the same. `getEncrptedUrl()` and `getRequestBody()` keep their current names. I still need to check that `getRequestBody()` returns something that fits the service's new `RequestBody` parameter. I also need to confirm that `netManager.execute` accepts an `Observable`, as `httpClient.subscribe` and `httpClient.execute` do in the other files.

Other interactors and API services that still use the short names will need the same treatment, so I'll search the project for any remaining `io.reactivex.g` and `common.api.ApiUrls` references. The first check is that the module compiles. Beyond that, a test should mock `CommunitySearchApiService` and show three things for each method: the expected `ApiUrls` constant is passed, the matching service method is called, and a successful `BaseBean` list reaches the right callback.